The pull-to-refresh drag gesture helper lives privately in the news-and-notices test, so other screens' Robolectric tests that use the same swipe-to-refresh list can't simulate a pull without copying it. It should be available to every backend test.

Right now NewsAndNoticesTest has a private static pull(View, float). It dispatches a synthetic ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step toward y + dy, and finally an ACTION_UP at y + dy, with all timestamps based on SystemClock.uptimeMillis(). Nothing about it is specific to news; it is just a gesture. Other test classes that extend BackendTest and need to trigger a refresh would probably end up duplicating it, and the copies could drift apart.

I'll move it into BackendTest as a protected static method. The body, including the up/down meaning of the sign of dy, stays exactly as it is, so the existing tests behave the same. It goes next to the other polling and list helpers, and BackendTest picks up the SystemClock and MotionEvent imports. NewsAndNoticesTest loses its copy and those two imports, and keeps the View import because it still uses View. The other changed files still need a look to confirm which new tests call pull. The existing refresh tests already pin down this behaviour, so no separate test of the helper is needed.